On the shop main page, goods pictures in the grid sometimes appear on the wrong goods while scrolling. A recycled cell can receive the image of an earlier item because a slow load finishes late. Each cell should only ever show the picture for the goods it currently displays, so users are not misled about products.

setImageBitamp hands ImageLoader only the URL and captures the ImageView in the listener. In onLoadingComplete it sets the bitmap whenever it is non-null. Grid cells call it with setType 6 from the adapter, and since holders are reused, a cell may be rebound to a new item before an older request completes. The late callback then overwrites the cell with the previous item's picture. Nothing ties the view to the URL it should show.

My fix tags holder.goodsimage with vo.getFilePath() on every bind, before deciding whether to load. In the callback, for setType 6 only, I apply the bitmap only when imageUri equals the view's tag. Other set types bind fixed views and keep their current behaviour. The tag is set even when the path is null or empty, so a pending load from an earlier item won't match and the default picture stays. Switching to displayImage with the view would also work but would change how the other set types are handled. A test should scroll through items quickly with delayed loads and check that each cell ends up with its own item's image.